The six-digit code view used by the verification-code dialog has had its members renamed for clarity: the method that redraws the digit boxes and the field holding the hidden text input now have clearer names. The dialog still uses the old names, so it no longer compiles. Also, the code view now needs to reach the dialog that owns it (and, through it, the dialog's callback) from the input listener the dialog registers. The plain anonymous listener the dialog passes today gives the view no way to do this.

Today the dialog clears `phoneCode.codes` and calls `showCode()` to redraw the boxes when it is reset, but only if `phoneCode` is non-null, since the view is not bound before the first show. In setup and in `show()` it requests focus and, if both `inputMethodManager` and `inputView` are non-null, posts a `ShowKeyboardRunnable` on `inputView` with a 200 ms delay so the keyboard opens after the window is up. It then registers an empty anonymous `SixPhoneCode.OnInputListener`. Because `SixPhoneCode` now calls the redraw method `refreshCodeViews` and the input field `codeInput`, each of these references has to follow the rename. The null guards and the 200 ms delay stay as they are.

For the listener, an anonymous class does hold the enclosing dialog, but nothing in `SixPhoneCode` can name or read that reference. I am adding a public static nested listener type that takes the dialog in its constructor and exposes it as a public final field. The field's name, `this$0`, is unclear as a choice, but I have to match whatever name the code view reads it by. The dialog still instantiates it with an empty anonymous body, so listener behaviour does not change. The constructor can stay package-private because only the dialog creates it.

`GetCodeCallback` is still an empty interface, so whatever `SixPhoneCode` does with the callback needs a look on its side. A test should check several things. Resetting before the first show does nothing. Resetting after binding clears the codes and redraws. The keyboard is posted on the input field after focus on the first show and on every later show. The registered listener's dialog field points at the dialog that registered it.